When the home screen's pager brings the adviser tab back, or the adviser screen is recreated (for example, on rotation), the adviser page ends up holding more than one consultant list. It should always show exactly one list, so that searches and results do not stack up or go to a stale copy.

In initView, AdviserFragment builds a fresh ConsultantListFragment and commits it with add into fragmentContainer. The child fragment manager outlives the fragment's view. When the pager destroys this tab's view and later recreates it, the child from the earlier view is still attached, so a second list lands in the same container. Using replace instead of add removes whatever child the former view left in that container before the new one goes in. It keeps commitNow, so consultantListFragment is ready before any search or text change, and initData still runs after it. I could instead look the old child up by tag and reuse it, but initView always builds a new instance carrying name, so dropping the old one is simpler.

Rotation is a separate path. The activity's fragment manager restores its fragments, so BaseActivity's onCreate also has to remove them before initView runs. A test should rotate the adviser screen and check that one list is shown. It should then switch the home tabs 1, 3 and back to 1, and assert that the adviser page's child fragment manager holds exactly one fragment.